Text inputs that implement FormInput expose their text as a property, yet reading it trims whitespace while writing does not, and writing also fires the text watcher. Assignment syntax makes it look like a plain stored value, so call sites hide that asymmetry and side effect. Reads and writes should be explicit method calls, with behaviour unchanged.

Today `FormInput.inputText` is a `var`. Its getter returns `textInput.text.toString().trim()`, and its setter calls `textInput.setText(value)`, which fires the watcher. That watcher feeds the callback and the clear icon after the debounce. In this bottom sheet, the name, phone and email watchers copy `inputText` into `formData.profile` (a no-op when `profile` is null), and the prefill loop writes a value only when `view.inputText.isEmpty()`. Because of the trim, a field holding only spaces counts as empty and gets overwritten. I want to keep every one of these behaviours. So I won't "fix" the asymmetry by trimming on write or dropping the trim on read, since either would change what validation and `formData` see. Instead I'll turn the accessor pair into explicit getter and setter functions with the same bodies. Then a read clearly trims and a write clearly triggers the watcher.

Once the property is gone, every caller has to move over. That includes FormInput's own focus listener and clear button, the document detail sheet, device renewal and PartitionView, and probably other views I still need to check. The compiler will flag any I miss. Tests should pin down that reads are trimmed, writes are stored untrimmed, a write reaches the watcher, and the prefill only fills blank fields.